Saving an audio setting through the audio DAO's update overwrites every stored row that shares the same rows value, including each one's id. Records that only share a rows value get clobbered. An update should only touch the record it belongs to.

Right now update builds a ContentValues from the Audio bean and calls db.update on AudioOpenHelper.TABLE_ORDERINFO with the where clause "rows=?", bound only to orderBean.row. Going by its doc comment, the values written include id and sI_key. That means every row whose rows column matches gets the same contents, and they all end up with this bean's id too. If several records share a rows value, one save flattens them into copies. The cause is that the selection is too loose. I'll match on id as well, using "id=? and rows=?" with orderBean.id and orderBean.row as the arguments.

I'm keeping rows in the clause rather than switching to id alone, so the match stays at least as narrow as it is today. I'm also not adding an insert fallback: when nothing matches, nothing is written, same as now. Any callers that relied on an update changing the id, or on one bean updating many rows, will probably need a look. The doc comment has to be updated to describe the new matching. A test should seed two rows with the same rows value and different ids, update one of them, and assert the other is unchanged. It should also assert that a bean with an unmatched id writes nothing.